Tapping Hide on a recent contact or group row in the contacts list removes the row for now, but the item comes back in the recents after the repository is reloaded. Hide should take the contact or group out of the recents for good, the same way the widget's own removal does.

Right now `onContactUnblock` and `onMemberOpen` handle the recent row's Hide by calling `setHidden(false)` on the `Message3` or `MessageThread`. Then they rebuild the adapter, refresh the search text and restore the scroll position. Setting hidden to false only clears a local flag and sends nothing to the server. The row disappears from the current view, but nothing that decides recents membership changes, so the item comes back once the repository reloads. The fix is to store the item as unsaved with `setSavedWithRefresh(false)`. That is probably the path the widget's own removal uses to drop an item from recents, and the refresh variant should update the stored state as well as the object. No server request is involved in either version.

The rest of each handler stays the same. The test should hide a row, reset the repository with `RepositoryReset`, and check that no entry from `getRecentItems()` has the hidden contact's path.